The language list adapter's bind method uses a cryptic single-letter local `m` for the row's language model. It should get a descriptive name so the binding code reads clearly. This is a pure readability cleanup, and behaviour must not change.

In `onBindViewHolder`, I pull `list[position]` into a local called `m`. That value then feeds the name text, the `isSelect` check that shows or hides `ivCheck`, and the `tag` passed to `itemCall` in the click handler. A one-letter name says nothing about what it holds. That is worse here because the click lambda captures it, and its use sits further down inside that lambda, past the selection bookkeeping and the `notifyItemChanged` calls. I'll rename it to `language`, which matches the `CrowLanguageModel` element type and reads naturally at each use.

This is a pure rename within one function. No signatures, visibility logic or callback arguments change, and I see no sign that other callers depend on the name. `language` doesn't appear to shadow anything in this scope, but I'll double-check the class for a clashing property. A test would only need to confirm existing behaviour still holds: the check mark follows `isSelect`, and the callback receives the clicked position and tag.